The V12 certificate relay reads and rebuilds its cached entries with bare array positions 0, 1 and 2 for the stored time, the encoded certificate and the status. Nothing at those sites says which slot is which. A future change to the entry layout could silently break import, listing, status lookup or status update in this class. I want every access to a cache entry here to name the slot it means, using the shared slot names the relay family already uses. Behaviour must stay exactly the same: same checks, same messages, same table updates.

Each value in `certTable` is an `Object[]` with three slots: a `Long` stored time, a `String` encoded certificate and a `String` status. The import path reads the status to reject entries that are neither `STATUS_RECEIVE` nor `STATUS_SEND`. It reads the certificate to run `isBrowserCert` and the open-storage check, then re-stores the entry under the new auth number with `STATUS_SEND`. The listing path reads the time, the certificate (truncated to 30 characters for display, with its byte length) and the status. The status-lookup path removes completed or cancelled entries and returns `ERR_14006` or `GET_OK`. The update path rebuilds the array with a new status. All of these use literal indices.

The problem is readability and fragility, not behaviour. With literals, a reader has to know the layout by heart to see that `cacheObj[1]` is the certificate. If the layout in one place ever drifts from another, nothing catches it. There are many sites, so one mistyped index, say a `2` where `1` was meant, would compile and quietly hand the status string to `isBrowserCert`.

I plan to replace each literal with a named slot constant: `IDX_TIME` for 0, `IDX_CERT` for 1 and `IDX_STATE` for 2. This file is the only thing changing. So those names probably already live in `CertificateRelay`, the parent class, and this subclass inherits them. I still need to open the parent and confirm that the names exist, that they are visible to the subclass, and that their values really are 0, 1 and 2. If any value differed, this would stop being a pure rename. A wrapper type for the entry would be cleaner in principle. But the table and its entries are probably built and read elsewhere in the relay hierarchy, so changing the stored type from this one class would be a much wider change than naming indices. Reusing the shared constants keeps this class consistent with the rest without touching the storage format.

The array literals need care. `storeObject` and `tmpObj` are built positionally as `{time, cert, status}`. Switching the reads inside them to named slots makes the source clear. But the literal's own element order still has to match the constant values, and the names do not enforce that. I will keep the order as it is. I will also check that every read I touch is a cast to the same type as before: `Long` for time, `String` for certificate and status. I will not alter conditions, such as the null check on the certificate before `isBrowserCert` or the null check on the status before the `equalsIgnoreCase` comparisons.

Edge cases stay as they are. A missing entry still falls through to the existing warnings. A null certificate on import still reaches the `ERR_12002` branch. A null status in lookup still goes to `ERR_13001`. The listing still shows "(0 bytes)" when the certificate is null. I should also search the rest of this class for any leftover literal `cacheObj[` access outside these methods so the conversion is complete.

For tests, I want to pin down that behaviour is unchanged. Import of an entry in receive state returns `IMP_OK` with the certificate and re-keys the entry with send status. Import of an entry in a state other than receive or send returns `ERR_12001` with that state. Status lookup of a complete or cancel entry removes it and returns `GET_OK` or `ERR_14006`. An update to complete keeps the original time and certificate. The listing output should match the current format exactly.